There is a behavior that turns the overlay trick on automatically after an instant lock, but nothing in the app can switch it on. Users should be able to tick it in the preferences menu, next to the other AOD display settings. The choice should persist and be honored like the other settings.

SettingsStore.autoEnableOverlayTrick is read by the screen-off path that turns on Enable_Overlay_Trick after an instant lock. Today it is only a runtime static that nothing in the app sets, so only a test assigning it directly ever exercises it. The loader that fills SettingsStore from SharedPreferences already reads Enable_Overlay_Trick, Enable_AutoWakeUpBug_Trick and similar booleans, but not this one. So I am adding a read of "Auto_Enable_Overlay_Trick" with a default of false, placed beside Enable_Overlay_Trick. Defaulting to false keeps existing installs behaving as they do now.

That only helps if a preference writes that key. Prefs_5powersaving in the preferences menu probably needs a checkbox with exactly that key, and the existing reload path probably needs a check that it runs after a change. The test should open that page, click the preference, lock, and send a screen-off. It should then assert that Enable_Overlay_Trick becomes true and that the "tweak_on" note appears.